In the person info screen, the request code used to open the change-password screen is called GET_AVATAR, even though it has nothing to do with avatars. Comments are needed just to explain that it really means "password changed". The name should say what it is for, so the result handling can be read and maintained without confusion. Behaviour must stay exactly the same.

Today `PersonInfoActivity` declares `GET_AVATAR = 24` and passes it to `baseStartActivityForResult(ChangePassWordActivity.class, ...)` in both branches of the password click handling. In `onActivityResult`, that code shares its case with `GET_PHONE`, which re-reads `phone` and `account` from `SharedPreferencesUtil` and refreshes the status. The comments beside the case and the call both have to warn that "GET_AVATAR" really means the change-password request. Avatar handling itself uses `PHOTOGRAPH` and `FROM_ALBUM`, so the name is misleading rather than a shared use.

I'll rename the constant to `CHANGE_PASSWORD`, keep the value 24, and update the case label and both start calls. The fall-through into the `GET_PHONE` branch stays as it is. Changing the value is unnecessary, and only the name is wrong. Keeping 24 also avoids any chance of colliding with `GET_PHONE` (25), `PHOTOGRAPH` (32) or `FROM_ALBUM` (33).

Once the name explains itself, the comment on the case label can go. The comment on the start call just needs its wording updated. Because the constant is private, no other file should refer to it, but I'll search the project for "GET_AVATAR" to be sure.

No behaviour changes. A test would still check two things. Returning `RESULT_OK` from the change-password screen should refresh the phone and account status. A cancelled result should change nothing.